The customer detail screen decides whether to show the foreign-market layout by calling a generic, vaguely named feature-flag check. Elsewhere the app asks whether this is the foreign build. This screen should ask that same question, so it stays consistent with the other screens and reads clearly.

In CustomerDetailFragment, one branch adds phone and tel detail rows when FeatureFlags.isEnabled() returns true. The same FeatureFlags check also drives App.isForeign(), the supply-order label in Order, the type-23 label in Section, the default sort in ProductSearch, date formatting in UnPaidAdapter and the default-address badge. So the flag is really a foreign-build flag under a generic name. I'm replacing it everywhere with BuildFlavor.isForeign(). That name says what it means, and every call site ends up answering the same question. I could route this screen through App.isForeign() instead, but the other classes call the flavor check directly, so I'll do the same here. Those two calls now return the same value anyway.

In this fragment only the import and the if condition change. The isVip lookup and the detail rows stay as they are. I still need to check that every remaining reference to FeatureFlags, in Java and Kotlin, has been moved over. A test should check that the phone and tel rows appear exactly when the build is foreign.